The order price dialog compares the taximeter status against bare numbers: 1 decides when the dialog closes itself, and 3 decides whether Cancel resumes the taximeter. The comments repeat those numbers too, so a reader cannot tell what state they mean without looking them up. I want the dialog to say "stopped" and "paused" in its code and comments while behaving exactly as it does now. While I'm here, I also want to remove redundant casts that add noise to the payment-limit math and to the view lookups in the dialog fragments.

Right now `onTaximeterUpdate` dismisses the dialog when `taximeter.getStatus() == 1` and `isAdded()` is true. The Cancel button's click handler calls `OrderHelper.cancelDoneOrderTimer()` and then resumes the taximeter with `pause(false)` only when the status equals 3. `onCreate` pauses a running taximeter through `isStarted()`. The class comment and the inline comments describe these checks with the same literals, "status 1" and "status is 3", so the meaning lives only in the taximeter's own code.

I want to replace the literals with named status constants on `Taximeter`, `STATUS_STOPPED` and `STATUS_PAUSED`, and reword the comments to say "stopped" and "paused". I need to confirm those constants really equal 1 and 3. A mismatch would quietly break two paths: the auto-dismiss, and the resume on cancel. I'm comparing against constants rather than adding new helper methods on the taximeter, because the `getStatus()` comparison already exists and I don't want to widen `Taximeter` for one caller. The `isStarted()` call in `onCreate` already reads clearly, so it stays as it is.

In `getMinPayment` and `getMaxPayment`, the `(double)` cast on `minPaymentPercent` and `maxPaymentPercent` does nothing. `orderPrice` is a double, so the product is computed in double arithmetic either way, and the division by 100 then happens in double too, with no integer truncation. The results stay the same, including the `Double.MAX_VALUE` fallbacks. In the same spirit, the sibling dialog fragments drop their casts on `findViewById`. That relies on the generic `findViewById` signature, which probably depends on the project's compile SDK or support library version, so I'll check that it builds.

For tests, I'd pin down three things. First, `onTaximeterUpdate` dismisses the dialog only when the status is stopped and the fragment is added, and does nothing for other statuses or when the fragment is detached. Second, Cancel resumes the taximeter only when it is paused. Third, the min and max payment values for a few percent and price combinations match the old results, including a percentage that does not divide evenly.